On the seller order list screen, the tabs and the swipeable pages fall out of sync. Swiping to another page leaves the tab highlight where it was, and tapping a tab moves the highlight without changing the page. Each control should keep the other in step.

Right now OrderPagerSelectListener's onPageSelected stores the position in activity.selectedTab and then calls activity.pager.setCurrentItem on that same position without animation. That calls back into the pager that just reported the change, so the tab strip never hears about a swipe. Meanwhile OrderTabSelectListener only records the index and moves the tab indicator, so the two controls drift apart. I want one shared index, activity.currentPage, with each listener driving the other widget. A page change updates currentPage and calls tabLayout.selectTab, and a tab tap updates currentPage and calls groupFragment.setCurrentPage.

There is an obvious risk of a loop. Tab select moves the pager, the pager fires onPageSelected, and that selects the tab again. I still need to check whether selectTab and setCurrentPage fire their listeners again when the index is already current. If they do, I need a guard. Since selectedTab and the direct pager field probably become unused, the activity's fields need a look too. A test should check that a swipe highlights the matching tab, that a tap shows the matching page, and that neither action fires its listener over and over.